The framing dialog's option callbacks are scattered across classes. Tracking start mode (auto or manual), zoom interval, AF item and value selection live in the leftover part of CallbackRouter. Frame colour and opacity live in EmojiCompatConfig. But the framing dialog's OptionList is kind 29 of CallbackRouter.java. I want all framing-option handling in CallbackRouter.java, with its behaviour unchanged: the same dialog updates, camera controls, stored preferences and monitor refresh. The goal is that choosing a framing option actually takes effect and the code is easy to find.

Today setTrackingMode in this file casts target to MonitorFragment and fetches the FramingData with getControlByType(11). For TRACKING_START_MODE it sets trackingMode to AUTO or MANUAL, refreshes the framing dialog, and sends a control task of type 113 carrying the TrackingStartMode string. Whatever the key, it then calls scheduleHide(FocusType.FRAMING) and onRemoteChanged. onTrackingItemSelected branches on the key's ordinal. Ordinal 5 picks a FocusOption and maps option ordinal 1, 2 and 3 to ZoomMode Off, IntervalZoomInOut15sec and IntervalZoomInOut30sec, sending type 114 only when the result is not Undefined. Ordinal 6 picks an AutoFocusItem. Ordinal 7 stores the value as a Long. All three branches end with the same hide and notify. Over in EmojiCompatConfig, applySetting handles frame colour (ordinal 0) and opacity (ordinal 1). In each case it updates state, then the stored preference, then the view, then the presenter.

The problem is placement. Kind 29 of CallbackRouter.java is the framing dialog's OptionList. Yet two of its option roles sit in this leftover file and the third sits in an unrelated class whose target must also be a MonitorFragment. Each of these methods casts target to exactly one type, so a role only works on the instance built for it. Leaving the framing roles here or in EmojiCompatConfig means the dialog's callbacks do not land where the dialog's router is.

I could leave the bodies where they are and have CallbackRouter.java forward to them. That means building a second router over the same target just to call one method, and it keeps the split that makes this hard to follow. Moving the three bodies into CallbackRouter.java, next to the kind that owns them, is simpler and matches how the job menu and connector roles were already placed there. If other kinds in that file also implement OptionList, the moved methods probably need to branch on kind. That still needs a look.

I want to carry the behaviour over exactly. A non-tracking key passed to setTrackingMode still schedules the hide and notifies the controller. An unknown item ordinal still does only that. A zoom option at ordinal 0 still updates the dialog and data but sends no task. applySetting ignores ordinals other than 0 and 1. It still throws from parseInt or LineColor.valueOf on an unexpected string, and I am not changing that here.

Besides moving the methods, I need to update two header comments. The one here should say that only the options' text (onTrackingText) remains. The one in EmojiCompatConfig should point to CallbackRouter.java for the frame colour and opacity. Imports that only served these methods, such as TrackingMode, TrackingStartMode, ZoomMode, FocusOption, AutoFocusItem and CameraControlTask here, and LineColor and PreferenceStore there, probably become unused and should be checked. This class still lists OptionList among its interfaces, and I should confirm that it still compiles once those methods are gone.

A test should build the kind-29 router over a MonitorFragment. For setTrackingMode with TRACKING_START_MODE, true should give AUTO plus a type-113 task with the Auto string, and false should give Manual. A different key should send no task but still hide and notify. For onTrackingItemSelected, zoom indices should map to the three ZoomMode strings on type 114, and option ordinal 0 should send nothing. applySetting should store MONITOR_FRAMING_FRAME_COLOR or the transparency preference and update the view and presenter in that order.